The avatar picker fragment is written against a base class and members with unclear short names: it extends `b.k.a.h`, overrides `a(...)` and `c(...)`, and calls `f()`, `v()` and `K()`. Its pager listener is typed as `ViewPager.f_2`. This code does not line up with the standard AndroidX Fragment and ViewPager API that the rest of the app is moving to. It is hard to read, and it probably won't build against the real libraries. The fragment should use the ordinary AndroidX Fragment lifecycle and ViewPager listener names, and its behaviour should stay the same.

Right now `AvatarFragment` extends `b.k.a.h`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and does its setup in `c(Bundle)`. There it takes the host from `f()` and casts it to `StatusCallback`. If the cast throws `ClassCastException`, it calls `K()`. `setAvatar` looks up the drawable id through `v().getIdentifier(...)`. The pager listener field is declared as `ViewPager.f_2`. These are the AndroidX Fragment and ViewPager members under unclear names: `a` is `onCreateView`, `c` is `onCreate`, `f()` is `getActivity()`, `v()` is `getResources()`, `K()` is `onDestroy()`, and `f_2` is `OnPageChangeListener`. Because the class and its overrides use these names, it doesn't fit against the real `androidx.fragment.app.Fragment`. The sibling fragments (`AlbumFragment`, `BucketFragment`, `LoginFragment`) are being moved the same way.

My approach is a straight rename to the public API. I import `androidx.fragment.app.Fragment`, extend it, and rename the overrides and calls one for one. I considered adding wrappers or keeping the short names behind aliases, but either would keep two vocabularies alive. The sibling fragments make the plain names the clear choice. The `@Override` annotations stay, so the compiler will flag any name that doesn't really override a Fragment method. I also update the comment in `onCreate` so it refers to `onDestroy()` rather than `K()`.

The behaviour should not change. The layout, view lookups and listener wiring stay as they are, and so does the `getIdentifier` call, which still returns 0 for a missing drawable. The catch branch now calls `onDestroy()` directly, as it called `K()` before. I'm not changing that here; whether calling it directly is the right response deserves its own look. `AvatarPageChangeListener` and the click listener classes probably need the same renaming if they implement or call these members, so I still need to check them. The hosting activity's fragment transactions may also need updating. A test should attach the fragment to a host implementing `StatusCallback`, check that the view inflates and the pager listener fires `setAvatar`, and check that the resolved drawable id matches the avatar name.